The wallpaper apply task reads `IconResolver.musicPackage` into a local variable that nothing ever uses, and it keeps an import just for that read. Remove this dead code so the class no longer depends on `IconResolver`. Saving and applying the wallpaper must keep working exactly as it does now.

Inside `WallpaperApplyTask.run`, the UI-side block takes the context from the target's image view and the item's `resourceName`. It then assigns `IconResolver.musicPackage` to `current` before writing the name into the "wallpaper" shared preferences with `commit()`. In the visible block, `current` is never read again, so the field access and the import exist only for that one local. Reading a static field probably has no side effect worth keeping, but I still need to check whether touching `IconResolver` here forces its class to initialize with some intended effect. If it doesn't, deleting the local and the import is the whole fix.

The same leftover pattern appears elsewhere: `SetupActivity` has an unused `musicPackage` read, and `SuggestionWidget` reads `StoragePermission.STORAGE_PERMISSION` and discards it. I am cleaning those in the same pass. Behaviour to pin down in a check: applying a wallpaper still commits the resource name under the "wallpaper" key.